In AgentConnection, the field that holds the ClassTreeModel is called heapData. It actually holds the class tree that getClassList() returns, that InstanceListResponse takes its class table from, and that probe filters are applied to. The name suggests heap dump or heap usage contents, and it sits next to heapUsage and totalHeapUsage, which makes the code easy to misread. I want the field named for what it holds, with no change in behavior.

Right now AgentConnection keeps a private final ClassTreeModel called heapData. It is returned by getClassList(). Its class table is passed to InstanceListResponse for HEAP_DUMP_DATA_HEAPITEM_PRIM_DATA. On a replayable response it gets setArrayTreeBuilt(isJvmpi()) and readCustom(input, getProtocolVersion()), and probeData.applyFilters uses it. None of these uses is about heap contents. The name comes close to the nearby RecordedHeapUsageData heapUsage field, and it does not match the public accessor getClassList(), so a reader has to check the type every time.

I'll rename the field to classTree so it matches its type, ClassTreeModel. I'm not renaming getClassList(). It is public, callers probably use it across the project, and renaming it would spread a cosmetic fix into other files. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the accessor, the InstanceListResponse construction, the replay block, and the DEBUG print, which only logs the class name and byte count. I should still search the class for any other mention of heapData that the compiler wouldn't flag, such as comments or reflection strings. Probably there are none.

Behavior must not change. The same instance is still created once and used in the same order in the replay path. No new test is needed beyond the existing ones compiling and passing. If there is coverage for the replay path, it should still confirm that getClassList() returns the same object that readCustom filled and that the probe filters were applied to.